CollectGeoActivity keeps its own private helper that turns the stored current latitude and longitude strings into numbers, defaulting to zero. It duplicates what the project's shared utilities already offer. Remove this one-off helper so parsing is consistent and there is less code to maintain.

Before computing distances for each collected location, the activity reads CURRENT_LAT and CURRENT_LNG as strings from preferences. It parses them with parseOrZero, which calls Double.valueOf and returns 0 on a NullPointerException or NumberFormatException. That is exactly what commons-lang3's NumberUtils.toDouble(String) does: null or unparseable input gives 0.0d. So I can replace both calls and delete the helper without changing behaviour. I still need to check that commons-lang3 is already on the module's classpath. If it is, a plain import is enough. Writing a new shared helper would just move the duplication somewhere else.

The edge cases are the ones the old code covered. A missing preference, an empty string, or something like "abc" should each give 0 for lat and lng. A valid value such as "30.2400" should parse normally. A test should feed those inputs and confirm the distance calculation receives the same values as before.